The interface behind answer-card submission is named ObjectiveSubmitCallback, but it declares four submission operations: objective submit, answer-card submit, save, and commit. It is not a callback and covers more than objective questions. It should carry a name that matches its role, so readers of the presenter and implementation are not misled.

AnswerCardInteractorImpl implements ObjectiveSubmitCallback, and AnswerSubmitPresenter holds its interactor field under that type. The name is misleading in two ways. The type is called by the presenter rather than calling back into it, and the real callback is ResultCallback. Also, only submitObjective deals with objective questions. The other three methods take a RequestAnswerCardEntity. I'll rename the interface to AnswerCardInteractor so it matches the Impl class and the interactor package layout.

I'm renaming rather than splitting the objective method into its own interface, because the presenter uses all four through one field, and a split would change its wiring for no gain. I'll add short doc comments saying that submitObjective takes a different entity and that saveAnswerCard, submitAnswerCard and commitAnswerCard share a signature and differ only by name. The imports in the Impl and the presenter have to follow. I still need to check any other references to the old name and remove the old file. Nothing changes at runtime. A compile of every implementer and caller is the real check.